The chat test enables and disables message logging and history loading through the bare feature numbers 137 and 142, so a reader cannot tell which setting is meant. Refer to these settings by their named feature constants instead, so the tests stay readable and stay in step with the production code.

In ChatTest.logAndHistory, Features.setInt(137, 1) and Features.setInt(142, 1) switch on public-message logging and history loading. Then seven lines are sent, window 801 is closed, a new line arrives, and the test checks that the reopened window shows line3 through line7 plus "again". At the end it sets both numbers back to 0. The numbers only make sense to someone who has read WindowManager, where 137 gates LogStore.append and 142 gates loading history in createWindow. Alongside this, WindowManager, its Javadoc and MainMenuTest move to Features.LOG_MESSAGES and Features.LOAD_HISTORY, so the test should use the same names.

I swap each literal for its constant and leave the values passed and the order of calls unchanged. Behaviour stays the same provided LOG_MESSAGES equals 137 and LOAD_HISTORY equals 142, and I need to confirm that in Features before relying on it. The existing assertions already pin down the history window of the last five lines, so no new test is needed.